The call that binds either the Tsm or the App bank service always reports resCode 1000, even when nothing gets bound. It builds an intent from the action string alone. On newer Android versions binding a service with an implicit intent is probably rejected, and when the service is not installed the bind quietly does nothing. Callers then wait for a connection that never arrives. Binding should target the installed service that handles the action. When no such service exists, or the bind does not start, the reply should say so with resCode 1001.

Today `initSystemParam` stores the context and picks a service by `flag`. It creates `new Intent(SERVICE_PACKAGE_TSM)` or `new Intent(SERVICE_PACKAGE_APPTSM)` and passes it to `ctx.bindService` with `conntsm` or `connapp`. The return value of `bindService` is ignored. According to the existing comment, the result map gets 1001 and then 1000, so the reply is always 1000. The service handles are set later by the connection callbacks. The intent only names an action. Recent Android versions probably throw when asked to bind with an implicit service intent, and on older ones a missing service just makes `bindService` return false. Either way the caller learns nothing.

To fix this, I ask the package manager which services answer the action, using `queryIntentServices` with flag 0. I take the first match and copy the original intent, so the action and any extras stay. Then I set its component from the match's `packageName` and `name`. I could call `setPackage` instead, but the constants are action strings and I don't know the owning package here, so resolving at runtime is the honest option. If the query returns null or an empty list, I return null and the reply becomes 1001. I also treat `bindService` returning false as 1001. Picking the first match is a guess when several services declare the same action. That is probably fine for these bank services, but it is worth noting. A failed bind may still leave a registered connection that should be unbound; the callers' cleanup path needs a look. The Javadoc also has to stop promising an unconditional 1000.

Tests should cover three cases. With no resolvable service, the map carries resCode 1001 and `bindService` is never called. With a resolvable service whose bind returns true, it stays 1000 and the bound intent names that exact component. When `bindService` returns false, the reply is 1001. Each case should run for both values of `flag`.